The navigation menu presenter still uses the unclear annotation name `ad` and the old `getIdentifiers()` accessor on the bottom button. The configurable views now expose that accessor as `getParams()`, so this presenter no longer compiles. It needs to build again and say what it means.

Today `NavigationMenuPresenter` imports `android.support.annotation.ad` and marks `getSectionKey()` with `@ad`. That name is unclear. The method returns `getView().getScreenName()` as a section key and is meant to be non-null, so `@NonNull` states the intent and matches the support library's real name. The sibling button class is also moving from the unclear `ae` to `Nullable`.

The presenter also builds `configMap` from `getView().getBottomButton().getIdentifiers()`. The configurable widgets are renaming that method to `getParams()`, and the device presenter and date picker already call the new name. So this is a straight rename at the call site. I am not adding a compatibility alias, which would only keep two names for one thing.

Behavior should not change. `configMap` is still handed to `handleAction` from `onBottomClick`, and the section key still comes from the screen name. Other callers of `getIdentifiers` across the project probably need the same rename, and I still need to check them. A build, plus a check that the bottom click resolves the same section map as before, should cover it.